The bill-sale status response model doesn't share the common base that other response entities use. Its nested data and order-list classes also can't be serialized, so they can't be put in a Bundle or Intent or cached. It should work like the other response models, so shared handling applies and the nested data can be serialized.

Right now BillSaleStatusBean is a plain class. It holds a DataBean with amount, orderTotal and an orderList of OrderListBean entries (headLogo, userName and so on). Neither nested class implements Serializable. The other response beans in the model packages are being moved onto BaseEntity at the same time, and several of them drop their own result/desc fields and accessors because of it. BillSaleStatusBean declares no such fields, so in this class I only change the superclass, and nothing needs deleting.

I make the outer class extend BaseEntity instead of implementing Serializable itself. That way the common envelope handling is the same across beans. I probably need to confirm that BaseEntity is itself Serializable, though. Then I mark DataBean and OrderListBean Serializable, because a single non-serializable member would make writing the object fail. A test should round-trip a populated BillSaleStatusBean, with a non-empty orderList, through Java serialization. It should also check that the base-class fields still deserialize from JSON.